The price cache's names no longer describe what it holds, and that keeps misleading people. What it calls "positions" are really client prices (bid/ask per option symbol). What it calls "instruments" are live quotes per active id. Its cache key also keeps the strike's instrument index in a field named for a balance id. Anyone reading a caller such as the chart tab, the account subscriber or the result summary can easily think they are looking at a user's positions. I'd like the cache and its callers, tests included, to use names that match the data, with no change in behaviour.

Today PriceCache exposes positionsFor(listener), which builds a PriceCacheKey and loads a map of ClientPrice through PositionApi.getClientPrices. It also has getPosition(symbol), which returns a single ClientPrice. instrumentStreamFor and getInstrument give per-active-id QuoteData streams and snapshots. The backing fields are positionsCache, positionsByKey, instrumentCache and instrumentsById. None of these are positions or instruments in the domain sense, and the "position" wording collides with the real Position objects that EntryResultList iterates over. The worst case is loadPositions. It reads key.balanceId to pass the instrument index, and a comment has to explain that the index is smuggled into that field because of the constructor's argument order.

I want to rename everything to what it carries, rather than add doc comments or aliases next to the old names. Aliases would leave two vocabularies in use. Comments would not stop the balanceId misreading at call sites. So the loader becomes a client-price loader keyed by strike, the single lookup becomes getPrice, the quote side becomes getQuote and quoteStreamFor, and the maps are named by what they are keyed on: symbol and active id. The cache key should read its index through a field named instrumentIndex. The PriceCacheKey class itself probably needs that field renamed too, and I still need to check its other users.

Callers have to follow: ChartTabController (strike selection and the quote stream), AccountSubscriber, EntryListener.profitOf, EntryResultList.getValue, and the tests. In this test class that means the strike-payout test, the candle/price-cache test and the summary test. TradeTabTest waits on the quote for active ids 6 and 1. The one edge case is that the getters still return null when nothing is cached. Callers like profitOf and getValue check for that, so the null contract must carry over unchanged.

The tests should pin down the same behaviour under the new names. The strike-payout test expects 14 client prices for the first strike, an ask of 53 on the spot call, and usable prices for every put except the first strike's. The candle test expects the quote for active id 1 to appear and match the market price within 1e-3 relative. The summary test still awaits the client prices before valuing positions.